CollectionFragment and several sibling fragments use short, unclear method names for basic fragment work: d0() to get a context, u2() as the view-teardown hook, and p2(Bundle) as the creation hook. This makes the lifecycle hard to follow and easy to break, because nobody can tell which hook is which. These fragments should use the standard Android Fragment lifecycle and context methods. Behaviour must stay the same: adapters, layout managers, image loading and view-cache clearing should all keep working as they do now.

In CollectionFragment, d0() supplies the context in three places. The first is the ImageLoader.loadPlaceholderImage call for the first collection's picture. The other two are the GridLayoutManager with 4 columns for rv_fragment_collection_top and the LinearLayoutManager for rv_collection_content. The fragment also overrides u2(), which calls super and then clears viewCache, and p2(Bundle), which only calls super. From how they are used, d0() appears to return the hosting activity, u2() looks like the view-destroy callback and p2() the create callback. Because the names are unclear, a reader cannot confirm that viewCache is cleared at the right moment.

I will replace d0() with getActivity() and rename the overrides to onDestroyView() and onCreate(Bundle), keeping their bodies and their super calls. The sibling fragments need the same treatment: DiscountFragment, OlgDetailNowFragment, GameDetailInfoFragment, GameDetailOpenServerFragment and the trade fragment. In OlgDetailNowFragment and GameDetailInfoFragment, some overrides set a flag directly instead of calling super. Those should become onResume() and onDestroy() that call super. Before relying on the new names, I still need to check that BaseFragment does not declare its own u2/p2/d0 that subclasses depend on. If it did, the @Override annotations would catch any mismatch at compile time, but any BaseFragment logic tied to the old names would also need renaming. p2 here only delegates and could be deleted, but I will keep onCreate for now so this rename does not change any behaviour.

getActivity() can return null when the fragment is detached, so a late data callback reaching loadPlaceholderImage could probably see null. That matches whatever d0() did before and is not new. A test should check that the two RecyclerViews get a 4-column grid and a linear layout, that viewCache is empty after onDestroyView, and that the image load still happens only for a non-empty collection list.